Playback stop, and several other paths, build log-style strings and throw them away, or call toString() on events just before posting them. Nothing reads the results, so each call costs allocation and formatting for no benefit. The dead message building should go without changing behaviour.

In StopPlaybackAction, when controller.mediaPlayerAdapter is not null, the code builds "Stopping playback on player " plus the adapter through TextHelper2.newBuilder, calls toString(), and discards the result. Then it calls prepare(). The string goes nowhere, so it is dead work. It also calls the adapter's toString() on every stop, which probably only formats text. I remove that call and the TextHelper2 import, which becomes unused. The null check and prepare() stay exactly as they are, and so does the note that this runs without the controller lock.

I could route these through a real logger instead, but nobody is consuming these messages today. Deleting them is the smaller change. The same pattern shows up elsewhere: discarded builder strings and bare toString() calls on events and exceptions before posting. I clean those up too and drop any import left unused. A test should confirm that stop still calls prepare() once when an adapter exists, and does nothing when it is null.